The moments screen does not build or work correctly. The toolbar's binding annotation names no view ID. Toolbar setup and fragment hosting go through short, unclear calls like h(), f(), a(), b() and c(). It should bind the toolbar properly and use the standard support-library calls, like the other activities.

Right now MomentActivity declares its toolbar with a bare @BindView, so there is no view ID for the binder to look up. The toolbar is then passed to setSupportActionBar and AppUtils.setupToolbar, so a missing binding would break the screen at startup. The rest of onCreate leans on h() for the action bar, f() for the fragment manager, and a().b(...).c() for the transaction. Those names are unclear and probably do not resolve against the real support-library API. I'll bind R.id.toolbar and switch to getSupportActionBar(), getSupportFragmentManager() and beginTransaction().replace(...).commit(). That matches what LinkActivity and the sticker activities are getting in the same pass, so there is no reason to invent a wrapper.

The logic stays the same. The fragment is added only when findFragmentByTag(MomentFragment.TAG) returns null, so recreation still doesn't stack a second MomentFragment. The layout probably needs to contain R.id.toolbar, and that still needs a look. A test should launch the activity, rotate it, and check there is exactly one fragment with that tag and the moments title set.